Manual sync requests and content observers pass hard-coded sync authority strings, and these disagree across screens. Examples are "com.example.video", "com.examplecoach.video" and "com.samplestudio.video". The injected authority and account type are hard-coded too. For any given build, every sync request should use that build's own authority, so a manual sync reaches the right provider.

Right now MainPresenter.requestSync calls IVSyncHelper.requestManualSync with the literal "com.example.video". Other presenters, views and the row fragment pass several literals, some of them repeated across call sites. AppModule's provideAccountAuthority and provideAccountType both return "com.examplecreator.video". So most of these call sites can't match the provider the installed build declares, and the sync request or observer targets the wrong authority. The cause is the copy-pasted strings.

I'll read the authority from BuildConfig.AUTHORITY (and the account type from BuildConfig.ACCOUNT_TYPE) so each build configuration defines it once. The build script needs these fields, and the manifest's provider and authenticator declarations probably need to use the same values; that still needs a look. I could inject the @Named("AUTHORITY") string into each presenter, but that means constructor changes across many classes. A static BuildConfig reference is the minimal, uniform fix, and AppModule stays consistent because it returns the same field. A test should check that the authority passed to requestManualSync equals BuildConfig.AUTHORITY.